Deleting a group can remove the wrong thing. If the entity list currently shows a different entity type than the one this delete action is for, the selected index still gets used, and an unrelated item, possibly a saved favorite file, is deleted. Deletion should only happen when the list shows this action's type.

Right now deleteSelected reads the selected index from panelTargets' entity list and only checks that it is not negative. Then it branches on entityType. For entityType 3 it removes the favorite at that index from entityModel and deletes its "fav_" .ser file. The index is only meaningful when the list is populated with entities of this action's type. If the user has switched gridTargets' entity type box to another type, the same index points into an unrelated collection. So the action removes some arbitrary favorite and its file.

I'll add a guard to the existing early return: bail out when the type box's selected index differs from entityType. This assumes the box's indices line up with the entityType codes, which I should still confirm where the box is built. Reusing the early return keeps every branch protected and not just the favorites one. I'll update the Javadoc to match. A test should set the box to a different type, select an item, call deleteSelected, and assert that nothing is removed and no file is deleted. It should also confirm that deletion still works when the types match.